ProblemReport declares its own nested WireGuard details class (Wg) and its own failure details class (FailureInfo). These copy data types the project probably already has as WgMeta and FailureMeta. Callers that already hold those shared objects must copy them field by field into the report's private types just to build a report. That is duplicated code, and the two versions can drift apart. ProblemReport should take the shared WireGuard and failure metadata types directly in its fields and constructors. The report's content should not change.

Today ProblemReport has, among its other nested classes, two public nested classes for this data. Wg holds endpoint, serverPublicKey, allowedIps, persistentKeepalive, mtu, rxBytes and txBytes. FailureInfo holds phase, serviceStartAttempt, serviceRunning, vpnNetworkPresent, prepareRequired and savedConfigsCount. Both are pure value holders with final fields and a constructor that only assigns them. The report exposes them as its wg and failure fields. The full constructor takes a Wg and a FailureInfo. The shorter convenience constructor, which also takes a defaults int, takes a Wg as well.

The problem is duplication. The convenience constructor already takes a shared TimeMeta and converts it to the nested Timestamps. For WireGuard and failure data there is probably a WgMeta and a FailureMeta elsewhere in the project. Anyone who holds those must rebuild the nested copies. I would rather the report hold the shared types directly than add more conversion code. Converting the way Timestamps does adds nothing here, because the nested classes carry no behaviour of their own.

So I will retype the wg field as WgMeta and the failure field as FailureMeta. I will change the parameter types in both constructors to match and delete the nested Wg and FailureInfo classes completely. I am not keeping them as deprecated aliases. Two parallel types for the same data is exactly what I want to get rid of, and nothing outside this file should need to change. Still, I need to search for any remaining use of ProblemReport.Wg or ProblemReport.FailureInfo, and for code that reads report.wg.endpoint or report.failure.phase and similar paths. Those accesses only keep compiling if WgMeta and FailureMeta expose fields with the same names and compatible types. I have to check that in both classes.

The riskier part is serialization. Whatever turns a ProblemReport into JSON probably reads these fields by name, either by reflection or by hand-written mapping. If WgMeta calls a field differently, for example allowedIps, or uses a primitive where Wg had a nullable Integer or Long, the output keys or null handling could change without any error. The server probably expects the old shape. Nullable mtu, persistentKeepalive, rxBytes and txBytes need particular care. If WgMeta uses primitives, an absent value would appear as 0 instead of being left out. I also need to check whether the java.util.List import is still used elsewhere in this file once Wg is gone.

A test should build a ProblemReport from a WgMeta and a FailureMeta, once with every field filled in and once with the optional WireGuard values missing. It should then check that the serialized wg and failure sections have the same keys and values that the old nested classes produced. It should also cover the convenience constructor. The wg it receives must end up on the report unchanged, and failure must still be handled as it is today.